When the credit card input screen finishes, it reports its result to the caller using bare numbers -1 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The result codes should read as the standard "OK" and "canceled" outcomes, with no change in behavior.

When the card-input flow completes, the callback sets the result. If a card is present, it calls setResult(-1, …) with the card in the "credit_card" extra. If not, it calls setResult(0, Intent()) and then finishes. The numbers rely on a comment saying they are RESULT_OK and RESULT_CANCELED. That meaning lives only in the comment, so a reader or a later edit could easily swap them. Using the framework's named constants, Activity.RESULT_OK and Activity.RESULT_CANCELED, needs an import of android.app.Activity. I'm referencing them through the class instead of calling them unqualified because that makes it obvious where they come from. The values don't change, so whatever reads the result probably needs no update.

I'll cut the comment back to just the note that the caller reads the "credit_card" extra. The rest of the comment only restated the numbers. A test should check that a non-null card yields RESULT_OK with the card in the extra, and that null yields RESULT_CANCELED.